The enum that names the child profile's sections (details, notes, photos and the note list, view, edit and create screens) is called CHILD_SECTIONID. That is constant-style naming, not a Java type name, and it stands out against the ChildProfile classes around it. It makes the abstract showNotePage signature and the tab code harder to read. I want the type renamed to match the ChildProfile naming of its neighbours. No behaviour should change: every section and screen should open, select and restore exactly as it does now.

CHILD_SECTIONID is a public enum in com.elterix.android.child. It is used as a value across the child profile. ChildProfile passes it through showNoteEditor and the abstract showNotePage for the six progress-note and child-note create/edit/view entry points. ChildProfileActivity keeps currentSectionId, restores it from savedInstanceState under "CHILDPROFILE_TAG_ID", switches on it in showSection and looks it up in showTabs. ChildProfileTabFragment stores a list of them in tabSectionIds and writes the chosen one back into the activity. The only problem is the name. It reads like a constant, so every signature that takes it looks odd.

I'm renaming the type to ChildProfileSectionId and leaving every constant as it is (Details, Notes, Photos, the Notes_ group), so switch cases and indexOf lookups behave the same. A Java enum can't be aliased or subclassed to keep the old name alive for a while. Because it is a public top-level type, its source file has to move to the matching name. So this is a full rename in one step, not a transition. Every reference has to change: the abstract showNotePage in ChildProfile, showNoteEditor and its six callers, the activity's field, cast and methods, and the tab fragment's list, addTab and selection code. Any subclass that overrides showNotePage, and ChildProfileNoteEditFragment if it holds a section, probably need a look too, or they won't compile.

One edge case is the saved state. putSerializable stores the enum by its class name, so a bundle written under the old name would fail the cast. Within one installed build that can't happen, because old and new code never share a process's saved state. Beyond a clean build, a test should pin down that currentSectionId survives a save and restore, and that showTabs still selects the tab for the given section, falling back to the first tab when the section has none.